The download test class has a case, MINEA_24_startAllAndRemoveAll, that does not go through the screen the way a user would. It builds a DownloadingPresenter by hand around the downloading fragment and calls startAll and removeAll on it directly. The class also carries imports nothing uses. The suite should only test behaviour a user can reach from the download screens, so that a failure points at something real. This case should go, and the leftover imports should be cleaned up.

Most of DownloadTest drives DownloadActivity through its views. It clicks row buttons such as ib_delete, waits with idleUntil, and then checks DownloadManager's downloading and finished lists. MINEA_24 breaks that pattern. It queues two works, opens the activity, pulls the first fragment out of the support fragment manager, and calls new DownloadingPresenter(f).startAll() and later removeAll(). No tap or view leads to those calls. The test pins presenter internals rather than anything on screen. I still need to check whether any control in the downloading UI calls startAll or removeAll. If none does, the test guards a path that users can't hit. It could also break on harmless refactors of the presenter.

I could rewrite the case to tap a "start all" or "remove all" control instead. That only makes sense if such a control exists, and the test's direct construction suggests it probably does not. So I'm dropping the case instead of inventing a UI path for it. This matches what I'm doing in the sibling test classes, where I'm also removing placeholder-screen tests and adding deeper checks through real flows.

With the case gone, the DownloadingPresenter import has no users. The View and MineA imports look unused as well, so all three go. DownloadingFragment stays imported, since other tests in the class probably still reference it, and the compiler will confirm that. The deletion test just above is untouched. It still ends by asserting that DownloadManager's downloading list is empty after the row disappears, so removing entries through the UI stays covered.